The personal works list fetched by PersonalWorkApiClient comes back wrong: the works category, page number and page size are sent to the backend in the wrong order. Users see the wrong category or page. Each value should reach the right request parameter, and the method's documentation should describe what each argument means.

Right now the method passes userId, tabIndex, category and page to api.fetchPersonalWorks in the same order they arrive. Its Javadoc even says it forwards them "in that order". The caller's names don't line up with what the backend wants. tabIndex really holds the works category, category holds the page number, and page holds the page size. So fetchPersonalWorks probably expects page number, page size, then category, after the cookies and userId. I'd rather reorder the arguments at this one call than rename the interface parameters or touch every caller. That keeps PersonalWorkspaceApi stable. I'll also rewrite the comment so it states the real meaning of each argument.

The null-callback and cancel handling stays as it is. A canceled callback still returns null, and a null callback or null response still delivers nothing. I should confirm the parameter order of fetchPersonalWorks in its declaration before relying on this. A test should fake the api and check that the call receives userId, then category, then page, then tabIndex.